FormatInformation refers to its error correction level through an unclearly named type, star_on_androidhn, with a fromIndex lookup. This makes the QR format-decoding code hard to read and maintain. Error-correction values should use a clearly named level type throughout the decoder.

FormatInformation builds its level from bits 3–4 of formatInfo, taking (formatInfo >> 3) & 3 and passing it to star_on_androidhn.fromIndex. It also exposes the result through getErrorCorrectionLevel. The type name says nothing about its purpose, so anyone reading the format-information decoding has to look elsewhere to learn what it is. I want the field, the constructor and the getter to use ErrorCorrectionLevel instead. Its lookup method is forBits, because the value comes from two raw format bits and is not an ordinal index. The extraction of bits 3–4 and the data mask from the low three bits stay as they are.

Other code still needs a look. Any callers of getErrorCorrectionLevel, and any other users of the old type, probably have to move to ErrorCorrectionLevel as well. The mapping is the important detail. forBits must map each of the two-bit values 0 to 3 to the correct level, which is not necessarily the declaration order of the enum. A test should decode known format-info words and check that each one yields the expected level and data mask.